The composable-lambda holder ComposableLambdaLong in app.ui3 is declared against short, unclear type names for its base class, interface, slot fields, composer argument, flag helper and return value. Because of this it does not read as an ordinary Compose content lambda. It cannot easily be handed to code that expects a two-argument Kotlin function taking a Composer. I want it expressed in terms of the standard Kotlin function types and Compose runtime types, with the same sibling treatment across the other lambda holders in the package. Its behaviour must stay exactly the same: the same argument order, flag handling and result.

Right now ComposableLambdaLong extends J5.l_2 and implements I5.e_2. It stores leading, trailing, top and bottom as I5.e_2 and modifier as D0.r_2. Its entry point is a method named j(Object, Object). That method casts the first argument to r0.o_2 and forces the second to a Number, discarding its int value. It runs flagsA | 1 and flagsB through r0.t_2.q, passes flagsC raw, calls ItemLabelRecord.content, and returns v5.u_2.a. The constructor calls super(2), so this is clearly a two-argument function object. Every type it touches goes by a name that tells a reader nothing.

That shape fixes the mapping. A two-arity lambda base class plus a two-argument function interface is Kotlin's Lambda and Function2. The slot fields are composable content functions, so they are Function2 too. The modifier is Compose's Modifier and the first call argument is the Composer. The flag helper that adjusts changed bits before a recomposition call is RecomposeScopeImplKt.updateChangedFlags. The returned singleton is Unit.INSTANCE. Once the class implements the real Function2, its entry point has to be invoke rather than j, or the override would not line up with the interface.

I am deliberately not touching the logic. The lowest-bit forcing on flagsA stays, as does passing flagsB through the helper while leaving flagsC raw. The local copies of textLong and spacing and the positional forwarding to ItemLabelRecord.content also stay. The class comment warns that field order must match that call, so I keep the constructor parameter order and field order intact and only retype them. The style field stays K0.S_2 for now. I have no confident standard equivalent for it, and guessing wrong would be worse than leaving it, so it still needs a look later. I bring in the full shared import block rather than trimming it per file. That keeps the sibling classes uniform, and unused imports are harmless.

The same retyping has to happen in ComposableLambdaFloat, ComposableLambdaBoolean and ComposableLambdaString. Each of them also extends J5.l_2 and implements I5.e_2, uses D0.r_2 for modifiers, and has a j method. Their function-typed fields map by arity, so I5.a_2 becomes Function0, I5.c_2 becomes Function1 and I5.f_2 becomes Function3. Their callees, such as RestockDto.valuePicker and SelectableItems.selectableItem, probably need matching signatures so the forwarded arguments still type-check. Those other files still need checking.

A test should construct ComposableLambdaLong with recognisable values and invoke it through the Function2 interface with a Composer and any Number. It should check three things. First, ItemLabelRecord.content receives every field in the original positional order. Second, the changed values equal updateChangedFlags(flagsA | 1) and updateChangedFlags(flagsB), with flagsC passed unchanged. Third, the result is Unit.INSTANCE. It should also confirm that a non-Number second argument still fails at the cast, as it does today.